Our fragments override BaseFragment's lifecycle hooks under a mix of names: inflateContentView or createView, initView or bindViews, bindListeners, setupAdapter. The base class should have one consistent set of hook names that every fragment overrides. That way each fragment's setup runs and reads the same way.

OrderListFragment overrides inflateContentView, initView and bindListeners, all marked @Override. Other fragments override createView, bindViews or setupAdapter for the same stages. BaseFragment is settling on createContentView, initViews, initData and initListeners. Once it does, these methods no longer match anything in the superclass and the @Override annotations fail to compile. Renaming only this file's overrides is the smallest correct move. I keep each method body exactly as it is: the inflation of fragment_order_list, the RefreshLayout lookup with load-more off, and the refresh and load listeners. I won't add bridge methods or keep the old names as aliases, since that would keep the inconsistency alive.

Every BaseFragment subclass needs the same rename, including the Surround, Coupon, Product, Charity and Home fragments. Any leftover caller of the old names still needs a look. Some fragments depend on call order, such as initData before initListeners in SurroundFragment, so BaseFragment's lifecycle sequence needs checking to confirm it keeps that order. A test should confirm that the order list inflates its layout and that its refresh and load listeners are attached.